On the detailed initial permissions screen, accessibility services announce the permission list wrongly. Each row currently presents itself as a whole collection of all the permissions, so TalkBack cannot say "item 2 of 5" or give a proper list overview. The list should be announced as one collection of the permissions, with each row identified by its own position.

Right now each ListRow inside the forEachIndexed loop in DetailInitialPermissionsContent sets collectionInfo = CollectionInfo(permissions.size, 1). Every row therefore describes itself as a container holding all the permissions, instead of as one entry at its index. The comment above that assignment even describes this: each row gets the total count, not its own index. Nothing marks the scrolling Column as the collection, so accessibility services see many one-column collections and no items.

The fix is to split the semantics. I put collectionInfo with permissions.size rows and 1 column on the Column, before testId and verticalScroll, so the scrolling container is the collection. Each row then gets collectionItemInfo = CollectionItemInfo(index, 1, 0, 1), meaning row index, row span 1, column 0, column span 1. I also update the row comment. This needs imports for CollectionItemInfo and collectionItemInfo. A test should check that the scroll_view node carries collectionInfo with permissions.size rows, and that each row's collectionItemInfo has a rowIndex equal to its position.